The explanatory comment on the Robolectric shadow for ContextImpl describes how activities without an override configuration used the app's Resources. It never says whether that condition holds for this app. It should state that none of the app's activities has one, so readers can tell the workaround's premise fits.

The class comment explains the host quirk. On the Android versions the app targets, an activity with no override configuration shares the app's Resources, so Intro's locale set through Resources.updateConfiguration reaches every screen. Robolectric instead gives an activity embedded by an ActivityGroup Resources built from the process configuration. The shadow then hands every activity context the app's Resources. That is only faithful if no activity carries an override configuration, and the comment leaves that premise implicit.

I will add a short parenthetical saying none of this app's activities has one. That lets a reader see why forcing the app's Resources onto every context is correct here and not an over-reach. It also warns a future maintainer that adding an override configuration would invalidate the shim. The change is limited to the comment. The @Implements target and the behaviour stay the same, so no test needs adjusting. I am rewrapping only the comment lines around the parenthetical, to keep the edit minimal.